The ResponseListener callback is named onResult2, a name that is unclear and suggests a second or leftover variant that does not exist. Every listener across the app has to implement it, so it should have a plain name, used consistently by the interface and all its implementers.

ResponseListener declares a single callback, onResult2(String response, String requestTag). Implementers tell requests apart by the tag. In EvaluateListFragment that means acting on "pingjia" and otherwise only hiding the loading dialog. The "2" carries no meaning, and the comment in onCreateView refers to the callback by that odd name. I want the interface method to be onResult instead. A rename is better than adding a new method alongside the old one or a default-method bridge, because there is only one callback and keeping both would leave the confusion in place.

Renaming the interface method breaks every implementer at compile time, which is useful. The activities, fragments, dialogs, helpers, anonymous listeners and test doubles all need their @Override renamed, and so do comments that mention onResult2. Any code that calls onResult2 directly also has to switch, and I still need to check where that happens. Behaviour stays the same, so tests only need to confirm that the result and tag still reach the renamed callback.